This activity and its neighbours refer to Kotlin's unit value through an unclear type, gg4, imported from the unnamed package. Readers can't tell that these lambdas and locals only hold Kotlin's Unit. The references should use the standard Kotlin runtime types so the code is readable.

In BlockingInviteFriendActivity, the share listener lambda ends by returning gg4.a. The launch path also stores gg4.a in a local just before calling AndroidExtensionsKt.launchActivity. In both places the value is evidently Kotlin's unit singleton: the lambda checks its argument, sets the launch flag and has to return something. I plan to import kotlin.Unit and use Unit.INSTANCE in both places, dropping the gg4 import. I'm keeping the local variable named localgg4 so the rename stays type-only and behaviour doesn't change. The launch bundle, the TAG put under "key_intent_from", and the setLaunchPending call all stay the same.

The same cleanup belongs in the sibling files that use these helpers. BaseBlockingRelatedActivity gets the same Unit swap, and its tg4.b call moves to SetsKt. LiveLikeAnimView and ReportDialogFragment move to Unit, DefaultConstructorMarker, Lazy, KProperty and similar types. There is no logic change to test. The main check is that everything compiles, and that the share listener still marks the launch pending and returns normally.